Payment amounts on printed pages are not written the way Czech readers expect. When a reader prints the receipt of his payments, or staff at the desk print a department's payments, sums with haléře (such as 30.5 or 20.25) and whole sums (such as 25) should appear with a decimal comma and two decimal places: 30,50, 20,25, 25,00. The row amounts and the total should both look like this. These are documents handed to readers and kept for accounting, so the amounts need to read correctly in the Czech locale. The tests should check this.

The existing test for the payments print renders the payments-print template through the template engine with the Czech locale. It checks the first row for a reader whose name has angle brackets, and it expects the sum column to read plain "25". That expectation matches how amounts print today: a whole amount shows with no decimals, and nothing in the test shows what a fractional amount looks like. I want the print in the cs locale to use Czech money formatting, so the whole-number case should read "25,00". I will update that expected string. The rest of that row (date, reader name with escaped brackets, fee type, cashier) stays as it is.

The likely cause is that the receipt and print templates output the amount's raw numeric value, or a formatter that drops trailing zeros, and do not run it through a locale-aware two-decimal format. A whole 25 then drops its decimals, and 30.5 probably prints with a point or with one digit. The templates and their formatting helpers still need a look, so I can confirm where the amount is rendered for each row and for the total. Both pages should share whatever fix that needs.

To pin the behaviour down I need data that shows haléře. I add a new reader, py13 with id 1116, and two payments, 1116 and 1117, of 30.5 and 20.25. They are made at department 1's desk on 25.11.2026 and reuse the fee 1100 and the cashier 1102 that the class already sets up. The class javadoc lists which ids each test owns, so I add py13 and his transactions 1116-1117 there to keep the id ranges from colliding. A finally block deletes the payments, the osoby row and the uzivatele row, the same way the neighbouring tests clean up.

The first half of the test goes through HTTP as the reader himself. It is a GET to /users/print-receipt-of-payment for user 1116, with fromDate and toDate spanning that day and basic authorization as py13. I assert a 200, then parse the .payments-receipt table. The amounts sit in the third cell of rows 1 and 2, and the total in the second cell of row 3. Checking "30,50 20,25 50,75" in one string covers the padded zero, the two-digit haléře and the sum. The sum matters because adding 30.5 and 20.25 must still print with two decimals.

The second half checks the desk's print of the same payments. I do not call /users/print-payments over HTTP here. I follow the existing test's approach: load the root department and the reader through their loaders, fetch the positive transactions for that window, and build TEMPLATE_PAYMENTS_PRINT with background-job authentication for the system user, in the cs locale. That print has the sum in the fourth cell of each payment row and the total in the second cell of row 3. The expected string is the same, so both documents are held to one format. I leave out fromDate and toDate in the model map because the transactions are already filtered by the loader call.

Edge cases worth keeping in mind are ordering and the total. The receipt and the print must list the 10:00 payment before the 11:00 one, or the row indices would swap the values. The total row must be the third row in both tables. If either layout differs, the assertions report the whole page body, which should make the mismatch easy to see.